The app has no test coverage for what happens when a photo taken in the medicine-reminder camera can't be written to disk, for example because its storage folder is unavailable. On a device, an error that nobody handles in this path would end the app, and the user would lose the camera screen. We want a test that pins down the expected behaviour: when saving fails, the app keeps running and the camera screen stays open. Then a later change that breaks this shows up in the test suite instead of as crashes reported by users.

The existing tests in MedicineRemindTest cover the happy path of taking a photo. They check that a captured picture ends up as a readable stream. Nothing covers the save failing. The capture path in MyTakePhotoActivity and JCameraView writes into the folder that ImageUtils.getDirectory("drugPic") returns. If that write throws and nothing catches it, the app would probably go down. The part I'm least sure of is how the write is scheduled, possibly on another thread or posted back to the main looper. That still needs a look.

To make the folder unusable without mocking file I/O, I delete the directory and create a plain file under the same name, so writes into it must fail. I wrap both steps in assertTrue. If the folder is left over and not empty, delete fails, and the test should say so rather than pass for the wrong reason. Robolectric normally just logs uncaught errors, which would hide a crash. So I set an uncaught exception handler on the current thread that turns any such error into an AssertionError, mimicking a device ending the process. I restore the previous handler in a finally block so other tests aren't affected. This handler only covers the test thread, so errors on other threads may need more care.

The test then feeds a small bitmap through JCameraView.feedPicture and starts the activity with the existing start helper. It calls capture on the camera_view and loops a bounded number of times over idle plus a short sleep, giving any background work and posted callbacks a chance to run. The final check is that the activity is not finishing, meaning the camera is still open. This needs imports for assertFalse, ImageUtils and java.io.File. No production code changes alongside it.